Across the Robolectric test suite, every test that needs a registered phone repeats the same two steps. It casts the telephony service to set a fake IMEI, then builds a server record by hand that starts with that same IMEI and goes on field by field. This is copied into BackgroundJobsTest, DetailTest, QrCodeTest, VerifyTest, NetworkErrorsTest and RegisterTest. The copies make each test noisy and let the device IMEI and the record's "imei" drift apart. I want one shared way in the test base to set up a phone and its record, so each test states only the fields it cares about.

Right now each test calls shadowOf on the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE) and then calls setImei(0, ...). It then creates a JsonObject and adds "imei" plus its other properties. DetailTest and QrCodeTest do this with a loop over a String[][] array, while BackgroundJobsTest, VerifyTest and NetworkErrorsTest use one addProperty call per field. The IMEI string is typed twice in each test, or three times once server.machines.put is counted. Nothing ties those copies together. Each file also imports TelephonyManager, and all but BackgroundJobsTest import Context, only for this purpose.

I'll put a protected helper in AppTestBase that takes the IMEI and a varargs list of key/value strings. It sets the shadow IMEI, builds the record with "imei" first, adds each pair, and returns the record. It will not register the record in server.machines, because NetworkErrorsTest and QrCodeTest only pass it as the "phoneDetailJson" intent extra. Callers that need the record on the server keep their own put. RegisterTest and BackgroundJobsTest's update test only need the IMEI set, so they call the helper and ignore the result. That is simpler than adding a second method just for the IMEI. Flat varargs read better than the nested arrays. An odd number of arguments would fail with an index error at the i + 1 lookup, which is acceptable in test code. Inside the base class I'll write fully qualified names so I don't need new imports there.

Once the calls move over, I'll drop the now-unused TelephonyManager and Context imports from each test. The shadowOf static import stays where other uses remain. In BackgroundJobsTest, Context is still needed for getSharedPreferences. The behaviour must stay identical: the same IMEIs and the same field values. That includes the computed registerTime in the usage-report test and the fixed one in DetailTest. The existing tests passing unchanged is the proof. No new test is needed beyond that.